BaseFragment and BaseDialogFragment each carry their own copy of the same helpers. One opens a fragment class inside ContainerActivity under "targetClazz". The others show, update and hide the LoadingDialogFragment. The two copies already have to be kept in step by hand. A fix made in one base class is easy to forget in the other. I want one implementation of this behaviour that both base classes use. The public and protected methods subclasses call should stay as they are.

Right now BaseFragment.start builds an ActivityNavigator and creates a Bundle if null is passed. It puts the class under "targetClazz" and navigates to ContainerActivity. BaseDialogFragment.start does the same thing line for line. The same goes for showLoading, updateLoading and hideLoading. All three use getFragmentManager() and a DialogFragmentNavigator aimed at LoadingDialogFragment. showLoading and hideLoading return early when the manager is null. updateLoading swallows any exception when no dialog is present. The two classes are unrelated types: one extends RxFragment and the other AbsDialogFragment. A shared superclass therefore won't work, so I'll hoist the bodies into package-private static methods on BaseFragment. Those are open(activity, clazz, value) and overloads of showLoading, updateLoading and hideLoading that take a FragmentManager.

The instance methods keep their signatures. They just delegate, passing their own getFragmentManager(). BaseDialogFragment then calls BaseFragment's statics and drops the imports it no longer needs. Package-private only works if both classes share a package, which I should confirm. The null-manager early return and the exception swallowing in updateLoading have to move over unchanged. A test should check three things. First, start with a null bundle still yields a bundle with "targetClazz". Second, hideLoading and showLoading are no-ops with a null FragmentManager. Third, updateLoading with no dialog showing doesn't throw, from either base class.